In the circle list, a post with no attached images sometimes still shows thumbnails and a second image row left over from a previously scrolled row. Such posts should show no images at all. The weekday label should also be worked out in China time (GMT+8), not the device's zone, so every user sees the same weekday for a post.

In the non-video branch of the bind method, the image views iv1 to iv4 and line2 are only changed when getAnnex() is non-null and has at least one entry. Each size case sets its own visibility and loads through Glide. When the list is null or empty, nothing is touched. Because BaseQuickAdapter reuses row views, a text-only post keeps whatever the last bound row left visible, and it can show stale images. The existing comment even notes this. The minimal fix is an else branch that sets all four thumbnails and line2 to GONE, and updates the comment to match. I keep the reset in the empty branch rather than hiding everything up front and re-showing it, because that would touch every size case. The null-annex handling further down, which counts a null list as zero items, stays as it is.

Separately, getWeekOfDate uses Calendar.getInstance(), so the weekday depends on the device's default zone. Near midnight, users in other zones would see a different weekday. I'll build the Calendar with TimeZone.getTimeZone("GMT+8:00"), and I need to check that java.util.TimeZone is imported. A test should bind a row with images and then rebind it to a post with an empty or null annex, expecting all thumbnails and line2 to be GONE. It should also check that an instant just after 16:00 UTC gives the next weekday.